Each time the counted or uncounted inventory list is reloaded in the inventory count items screen, for example after the search query changes, a new pager and collector start. The old ones keep running and keep writing into the same list state. Stale collectors pile up, and an old pager can overwrite the list with out-of-date pages. Leftover paging caches also stay alive for as long as the view model does. After a reload, only the most recent load for each list should feed the UI.

Right now `getInventoryCounted` and `getInventoryUncounted` each call `viewModelScope.launch`, build a new `Pager`, apply `cachedIn(viewModelScope)` and collect into `_countedItems` or `_uncountedItems`. Nothing holds on to the launched coroutine, so no earlier call is ever stopped. Every call adds one more live collector writing to the same `StateFlow`. The comment above `getInventoryCounted` says this outright: every collector writes into the same flow. Since the paging factory reads the current query when it builds a source, older pagers may still emit pages for the previous search. Whichever one emits last wins, so the list can flip back to stale results. Caching in `viewModelScope` also means each abandoned pager's cached `PagingData` lives until the view model is cleared.

I'll keep a `Job` reference for each list, `countedJob` and `uncountedJob`. Each method cancels the previous job before launching and stores the new one. The two lists stay independent, so reloading counted items leaves the uncounted collector alone. I'm also changing `cachedIn` to use the launched coroutine's own scope (`this`) rather than `viewModelScope`. Cancelling the job then also tears down that pager's cache. If I only cancelled the collector, the cached upstream would stay alive in `viewModelScope`. The first call finds a null job, which the safe call handles. Cancellation is cooperative, but the old collector is suspended in `collect`, so it stops before it can write again. I'll update the doc comment to say the previous collector is replaced.

A test should call `getInventoryCounted` twice and check that only the second pager's emissions reach `countedItems`. It should also check that the first job is cancelled, and that calling one method leaves the other list's collector running.